PackageHelper carries needless noise. The pre-P branch of the version-code lookup converts an int to a String and parses it back. getPackageInfo keeps a local that is only ever null, just to return it on failure. Tidy both so the intent is plain and behaviour is unchanged.

On pre-P devices the version-code method reads getPackageInfo(context).versionCode and sends it through String.valueOf and then Integer.parseInt. versionCode is already an int, so that round trip does nothing and can simply become a direct return. In getPackageInfo, the packageInfo local is set to null, never reassigned, and returned only from the NameNotFoundException catch. Returning null directly there says the same thing more clearly.

I leave the P-and-above branch alone. It also parses a long through a string, and simplifying it would mean choosing a narrowing cast, which is a separate decision. Callers still get null when the package can't be found, so a null check on that path matters as much as before. This is part of a broader cleanup of redundant temporaries and conversions in nearby helpers. A test should pin down that the pre-P version code equals versionCode and that a missing package still yields null.